In HorizontalScrollView, a few local names and parameters make the drawing code hard to follow. drawHours takes a parameter called partensResource, but it only picks between two text layouts: value 1 lifts the baselines above the centre line. The layout routine keeps today's distance from the screen centre, in item widths, in a variable called f4. Please rename these so the code explains itself, since this is the part people will tune when adjusting the carousel spacing. Behaviour must not change: the same drawing, the same positions and the same today-visibility result.

drawHours takes an int named partensResource. It compares it with 1 twice, once to place the "小时" label and once for the value text. When it equals 1, the baseline becomes y - 10 * density. Otherwise the baseline comes from the radius-derived f3 and y. The doc comment above the method already speaks of "style 1", so the name gives no clue to what the argument does, and it reads like a resource ID it never is. Renaming it to style brings the signature in line with the comment. It is positional and local, so the callers need no edits, and their argument values and meaning stay as they are.

In the layout code, f4 is (currentX - orderTotalWidth - centerX) / itemWidth. That is today's offset from the centre, measured in item widths. It feeds a piecewise shift. Within ±0.5 the shift is linear at 0.13 × itemWidth. Beyond that it uses 0.2725 - 0.415·|offset|, with the sign taken from the offset. The same value decides todayVisible through |offset| < 1, or when selectedIndex is -1. I'll name it todayOffset and update the comment above it, which currently refers to f4. I won't touch the numbers or the conditions, such as the ≤ 0.5 and < 1 bounds. This is a rename only, so the arithmetic stays exactly as it is.

The other names nearby are also opaque: f2, f3, i, j, k and m in drawHours, and k later in layout. I'm leaving them alone for now to keep this change small and easy to review. The nearby DatePickerView cleanup, which drops the localPaint6 alias, works in the same spirit. There is nothing new to test. Existing rendering and position checks should pass unchanged, and a check of todayVisible right at the |offset| = 1 boundary would confirm that the logic did not move.